In boss level 7, once the two sisters have left at half their stamina and the gate has opened, a hero who takes the checkpoint past the gate and then dies sees them come back on retry. The sisters and the gate should stay as they were when the checkpoint was taken, so the fight does not start over.

In TensionScene.resetLevel each weight enemy is removed and built again from its map object, hidden where the map places it. The sensor then drops it back in as it did on the first run. That holds even when a weight was pushed out earlier, meaning it is out of the world and its gate is already open. So after a retry at the checkpoint past the gate, the weights come back. If the sensor stays active it would also shut the gate again. I plan to skip any weight whose getWorld() is null and disable tensionSensor in that case, because the sensor would otherwise close her gate. Only disabling the sensor would still leave her rebuilt in the level, so both steps are needed.

The test in FightsTest should walk the hero to x 300 to trigger the sensor. It then sets the PuniEnemy stamina to 150 and the PiniBoss stamina to 35 and lets them leave. The hero takes checkpoint 90, dies and retries, and walks past the sensor again. After that, no PuniEnemy or PiniBoss should exist, and gate 100 should still have a height of 0.